Two camera test classes each build the same fake front camera by hand: mounted at 270 degrees, with a list of preview sizes, focus modes and zoom up to 30. Keeping the copies in step is error-prone, and they already differ in small ways. Every test that needs a phone camera should get it from one shared setup.

Today the host method in MirrorScreenJobsTest registers a front CameraInfo at index 0 with orientation 270 and opens it. It then fills the parameters inline: preview sizes 1920x1080, 1280x720 and 640x480, the focus modes "auto", "continuous-video" and "continuous-picture", flash modes, and zoom-supported with max-zoom 30. GestureAndCameraRulesTest has a private camera(focusModes, sizes...) helper that does the same thing in a parameterised form and also sets "focus-mode" to the first listed mode. I plan to move that helper into TestHost as frontCamera and have both classes call it, since TestHost already provides install and app. Neither class should keep a copy of its own.

In host, the one extra is the flash modes. I will set those on phone.getParameters() after the helper returns. This probably works because the original code also set its values on the object that getParameters returned, but it is worth confirming. There is one small change in behaviour: the mirror tests now get "focus-mode" set to "auto", which the inline code never did. Those tests should still pass, and they should still pin down the preview size, focus and brightness behaviour they check today.